Calls to the Dy API service come in two spellings that do the same thing: the receiver form `API()` and the top-level `API(this)` / `API(scope)`, whose argument is ignored. That argument misleadingly suggests the request is scoped to it. Callers should use one receiver-based form, so there is only one way to get the service.

Today `Any.API()` returns `DyServiceFactory.service` regardless of its receiver. Next to it, a top-level `API(scope: Any)`, under `@JvmName("APIOf")`, returns the same service and ignores its argument. The request helpers read like `API(scope).x()` and imply a per-scope API, which is not what happens. Keeping both spellings means callers keep picking the misleading one. So I am dropping the top-level overload and standardising on the extension. Helpers that take a `scope` parameter become `scope.API()`. Code already inside a `CoroutineScope` extension, a view model or an activity just calls `API()` with the implicit receiver.

Every `API(x)` call site has to be rewritten, or it stops compiling. That includes the view models and the activity that uses `.response(...)`. I am also updating the KDoc on `Any.response(observable, next)` so it shows `response(API().x())`. In the same spirit, the separate `getAPIX()` alias goes, and the chat module's `getAPI(caller)` is replaced by a `var Any.API` property. Any remaining Java callers of `APIOf` still need checking. The real test is a full build, plus a check that `scope.API()` and `API()` return the same factory service instance as before.